The view-binding class for the third quotes-info item layout looks up every child view through `R.ViewIds.*`. The same `R.ViewIds` references appear in other binding classes, in the ButterKnife-style `ItemBarProductView3_ViewBinding`, and in the data-binding id map for the live-room quotes item. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. That would stop the module from compiling and the quote list rows from binding. I want every id lookup in these binding classes to use the standard resource ids, with no other change in behaviour.

Today `ItemQuotesInfo3Binding.bind` walks the children of the root inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null so the exception after the block can report the id that failed. The ids it assigns all come from `R.ViewIds`: `chart_view`, `cl_quotes_goods_info`, `guideline1`, `include_hold`, `iv_market_close`, the ask/bid layouts and hints, `tv_price_chg`, `tv_quotes_limit`, `tv_quotes_name`, and probably more below. The root itself is cast directly to `LinearLayoutCompat` as `clItem`. The included hold layout is handed to `LayoutQuotationHolderListBinding.bind`.

The trouble is the nested class name. The resource compiler generates view ids under `R.id`, and I don't expect an `R.ViewIds` class to exist in the project's R. I should still check that nothing else in the build defines it. If nothing does, every one of these lines fails to compile. The fix is to point each assignment at the same-named field under `R.id`. I considered adding a `ViewIds` alias or a wrapper class, but that would only hide a nonstandard name in generated-style code that other tooling expects in the usual form. Renaming the references keeps the classes matching what the binding generators emit, and keeps them consistent with each other.

The change is purely a matter of names. The order of lookups, the view types, the cast of the root, the include binding and the break-to-throw flow all stay as they are. Only the symbol each `id` is taken from changes. One thing to watch is that every field I point at actually exists under `R.id` with the same name. A typo would still fail to compile, which is at least loud. Shared names such as `tv_ask_price` resolve to one id across layouts, even where the view type differs between layouts. `ItemBarProductView3_ViewBinding` casts it as a `TextView`, while `ItemQuotesInfoBinding` expects a `PriceView`. That stays a type question for each layout and is not touched here.

The same edit is needed wherever `R.ViewIds` appears. `ItemQuotesInfoBinding` needs it, and so do the `Utils.findRequiredViewAsType` calls in `ItemBarProductView3_ViewBinding`. So do the `sViewsWithIds` entries in `ItemLiveRoomQuotesInfoBindingImpl`, which use the fully qualified `com.dorridex.doo.R` form. In that map the slot numbers must stay exactly as they are, because the data binding indexes views by them. A project-wide search for `ViewIds` should find any remaining uses, including the rest of this file past the portion I'm editing now.

For tests, the most useful check is that the module compiles with no `ViewIds` reference left. Beyond that, I'd inflate the third quotes-info item layout and call `ItemQuotesInfo3Binding.bind` on it. The test should confirm that each field, such as `chartView`, `tvQuotesName` and `includeHold`, is non-null and is the view carrying the matching `R.id`. A second case should remove one child, for example `guideline1`, and assert that the thrown message names that id's resource entry. That confirms the missing-id reporting still carries the right identifier.